The logger is imported under an unexplained alias, `Logger2`, in the timer module and in other files. Readers wonder whether a second logger exists. The task is to refer to the logger by its real name. Logging behaviour must stay the same.

TimerModule imports `com.galvolia.ink.utils.logger.Logger` as `Logger2`. It uses that alias only in `setInterval`, to log the `thisJSValue` hash code, or 0 when there is no receiver. The reason for the alias is unclear. As far as I can tell nothing in this file conflicts with the plain name `Logger`, so I can drop the alias and call `Logger.d` directly. Before I do, I still need to check that no other `Logger` is imported or declared here that would clash. The call keeps its tag "GlobalApi", its message text and the `addTimer(..., true)` return.

WatermarkTemplateParser has the same alias, so I rename it there in the same pass. I also tidy similar opaque local names elsewhere: `length2` becomes `trailingLength` in WalleChannelReader, and `pj` becomes `body` in PushRepository. None of these should change behaviour. A successful compile and unchanged log output are the real check. A dedicated test adds little.